The H5 web screen reads its auto-load and pull-to-refresh behaviour from the wrong options. Auto-load follows the zoom setting and refresh follows the show-title setting, so callers can't control either one on its own. Each behaviour should have its own setting that carries through when the options are passed to the screen.

Right now H5WebFragment sets autoLoad from options.allowZoom and enableRefresh from options.showTitle. That's because H5Options has no fields for either behaviour. So a page that wants zoom but no auto-load, or a title but no refresh, can't be configured. I'll add two public booleans to H5Options. autoLoad defaults to true, since that's the likely default for a web page, and enableRefresh defaults to false. Then the fragment can read them directly. Reusing the other flags is exactly what causes the coupling, so that's not an option.

H5Options is Parcelable, and the fragment gets it from arguments with getParcelable. So both fields have to be written in writeToParcel and read back in the constructor that takes a Parcel. They go as bytes at the end, after title, in the same order on both sides, or every later read shifts. A test should round-trip an options object through a Parcel with non-default values. It should also check that the fragment honours autoLoad and enableRefresh independently of allowZoom and showTitle. Callers that set allowZoom or showTitle expecting the old side effects probably need a look.